In PrePayContract the names are swapped. The interface the screen implements is called Presenter, and the one PrePayPresenter implements is called View2. The showPrePay and showOrderQuery parameter names also don't match what callers pass. Anyone reading or implementing this contract gets misled. The names should describe each side's actual role.

Right now the contract's screen-side interface, with showPrePayInfo and the loading calls, is named Presenter and extends BaseView<View2>. The request-side interface is named View2 and extends BasePresenter. So PrePayPresenter "implements View2" and keeps a field of type Presenter called view. The parameter names add to the confusion. showPrePay takes goodsName and totalFee, but the values are handed straight to requestPrePay. showOrderQuery calls its last argument posttype. I'll rename the screen side to View extending BaseView<Presenter>, and the request side to Presenter extending BasePresenter. I'll also call the parameters orderNumber/payType and payType.

This is a pure rename, so behaviour shouldn't move. I'll keep the constructor order of storing view before setPresenter. PrePayPresenter and the test's Screen stub have to follow. The test should keep pinning down the call order the stub records. Other implementers of the contract, probably the activity, still need a look so they pick up the new names.